The home screen does not build. It calls the exit-confirmation dialog builder, the toolbar SearchView and its query listener through short names that are unclear and do not match the libraries the project uses. It also calls search-adapter and path members by names that do not line up with what those classes offer. For example, it calls `filter` on the adapter while the adapter exposes `search`. The screen should compile against the real dialog, SearchView and adapter APIs and behave exactly as intended. On back, it should ask YES/NO before exiting. Typing should filter documents. Closing search should restore the normal toolbar, and selection and delete flows should work again.

The exit prompt in `showExitConfirm` builds a dialog through a builder whose type and methods have unclear names: `j`, `c`, `h`, `e`, `g`, `f`, `i`, and callbacks named `a`. From the order and the arguments I can still read the intent. It sets the title "EXIT" and the content "Are you sure you want to close this app?". The positive text is "YES", and its callback calls `finish()`. The negative text is "NO", and its callback dismisses the dialog. Then it shows the dialog. In `closeSearch`, the guard `searchView.J()` followed by `searchView.d()` clearly means "if not iconified, collapse the action view". The query listener is declared as `SearchView.l` with methods `a` and `b`. None of this matches the material-dialogs and appcompat APIs the rest of the app depends on, so the file cannot compile.

The fix is to write these calls against the named library APIs: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, plus `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. For the search view that means `isIconified()`, `onActionViewCollapsed()` and `SearchView.OnQueryTextListener`. I could wrap the odd names in helper shims, but that keeps the unclear layer alive and hides the real behaviour. Calling the library types directly is plainer and matches how the presenter's Rx code is being rewritten to use `Flowable`, `Observable` and `PublishSubject`.

The listener mapping needs care. The method that filters and hides `layoutFolder` returns false, and it belongs in `onQueryTextChange`, because the intent is live filtering as the user types. The other method only returns true, and it becomes `onQueryTextSubmit`, so pressing enter is consumed without extra work. I keep both return values exactly as they are. In `closeSearch`, the order stays the same. First it checks `!isIconified()`, then calls `setIconified(true)` and collapses the view. Then `imgTitle` becomes visible, `imgBack` invisible and `layoutFolder` visible again.

Several names on the adapter and paths side also have to agree. Both `checkStoragePermission` and the permission result handler load folders from `AppPaths.folderPath`, and `createDirectories` creates that directory. I am switching all three to `AppPaths.foldersPath`, so I still need to check that `AppPaths` actually declares that field. I also need to check that `EzScannerPath` and `IMAGES_FOLDER` stay as they are. On the adapter side, `SearchAdapter` is renaming `search` to `filter`, which this screen already calls, and `setItems` to `setDocuments`. Its refresh method is `refreshAll`, which calls `notifyItemRangeChanged` over the whole list, so `exitSearchSelection` should call `refreshAll` instead of `refresh`. The multi-select delete branch should call the adapter's delete-selected method under the name `deleteSelected`. That method probably is the one that hands the full item list to `actions.deleteSelectedDocuments`, clears selection mode and notifies a data-set change, but I want to confirm its declared name. Any other caller of `setDocuments` needs a look as well.

Behaviour in the delete branch stays the same. It calls `showNormalToolbar()` and makes `imgMove` visible, as before. `exitSearchSelection` still clears the selection and turns selection mode off before refreshing. I also add the `DialogAction` and `MaterialDialog` imports.

A test should pin down the exit dialog: YES finishes the activity and NO only dismisses the dialog. Typing a query should call the adapter's filter and hide the folder layout, while submitting should not change state. `closeSearch` should do nothing when the view is already iconified and restore all three views otherwise. After permission is granted, the folders directory should be created and loaded from `foldersPath`, and documents should be loaded from `EzScannerPath`. Deleting in multi-select mode should leave selection mode and restore `imgMove`.